NotificationUtils is full of small redundancies that make it harder to read than it needs to be. Two builder methods assign a long builder chain to a local variable and then return it on the next line. createChannel declares a channel as null and then immediately reassigns it. The app-settings intent builds a Uri in a local variable that is used only once. The goal is a tidier class that behaves exactly as before. This is part of a wider cleanup going through the same codebase, so style should stay consistent from one file to the next.

Several helpers in NotificationUtils follow a "declare, assign, return" shape that adds lines and tells the reader nothing. One method builds a Notification.Builder with CHANNEL_ID, the title, text, pending intent, large icon, number 1 and auto-cancel, stores it in a local called builder, then returns builder. The NotificationCompat.Builder method does the same with its big-text style. createChannel starts a NotificationChannel as null, assigns a new instance with IMPORTANCE_HIGH on the next statement, and passes it to getNotificationManager().createNotificationChannel. In the settings-intent code, inside the GINGERBREAD-and-above branch, a Uri from Uri.fromParts("package", mContext.getPackageName(), null) is stored only so that intent.setData can read it once.

None of this is a bug. It is just noise. In the builder methods I will return the chain directly. In createChannel I will declare the channel at the point where it is created. In the settings branch I will inline the Uri into setData. I am keeping the channel local rather than inlining it into createNotificationChannel, because the comment about IMPORTANCE_HIGH sits right above that construction and reads better next to a named variable. I am not touching the PendingIntent flag logic, the SDK branches, or the Chinese comments. This pass is about form only.

Behaviour does not change. The builder chains set the same fields in the same order, and the returned object is identical. Inlining the Uri does not change when mContext.getPackageName() is called, because it was already evaluated right before setData. The channel is created and registered exactly as before. The other half of the same cleanup is happening in other classes: MarqueTextView, UrlTools, TestEnvOverlay, CenterMagnetView and NetworkUtils get renamed locals, dropped casts, and SDK numbers replaced with VERSION_CODES constants. I will check that this class matches them where the same patterns show up.

For tests, nothing new needs pinning down beyond existing behaviour. A light check is enough: the builders still produce notifications with the given title, text and auto-cancel set. createChannel should still register a channel under CHANNEL_ID with high importance. The settings intent on GINGERBREAD and above should still carry the action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.